The second parameter of handleUnSupportOpenState in ZoomBar is called just `i`. That says nothing about what it holds, so the ACTION_UP branch is hard to follow. Give it a name that shows it is the tapped quick-choice index. Behaviour must not change.

handleUnSupportOpenState takes an x coordinate and an int named `i`. In the SLIDE state it logs and responds to the two-finger gesture only. Further down there are two paths. One path computes an index itself and reads the zoom value from zoomDataManager.getQuickChoices(). The other path assigns `i` to `index` and returns early when it is -1. In that second path `i` is clearly the quick-choice index picked upstream, with -1 meaning nothing was hit. The name `i` hides this and looks like a loop counter.

I am only renaming the parameter to quickChoiceIndex and updating its single use in the assignment. I am not restructuring the method, because the goal is readability and nothing in the logic needs fixing. The -1 sentinel check stays exactly as it is. Callers pass the argument by position, so they need no change, though I will glance at them to confirm the value they pass really is a quick-choice index. No new test is needed; the existing tap-to-zoom behaviour should stay the same.